When the config has no `general.wand.material` entry, the link wand should plainly default to a blaze rod. That default should be stated explicitly where the key is read, not left to a null key falling through `matchMaterial` to the fallback. An unknown material name should still fall back to a blaze rod.

Right now `linkWand` reads `general.wand.material` with no default. If the key is absent, `getString` returns null, and that null goes straight into `Material.matchMaterial`. The comment claims a null name yields null and lands on the `BLAZE_ROD` fallback. Relying on that means trusting how `matchMaterial` treats a null argument, and I would rather not depend on that. I'll pass "BLAZE_ROD" as the default to `getString` so a missing key reads as a real material name. I'll keep the null check after `matchMaterial` for unknown or misspelled names, and update the comment to describe both paths.

I considered putting the default into the bundled config file alone. That wouldn't cover older user configs that lack the key, so the in-code default is the better fix. A test should cover two cases. With the key deleted from the config, the wand must be a blaze rod. With a nonsense material name, the wand must also be a blaze rod.